The presenter context accessor hands back the wrong kiosk members. `getContentSource` returns the kiosk's `downloadableIssueService` and `getKioskFragmentHost` returns `issueCleanupManager`. Callers asking for a content source or a fragment host should get the kiosk members that actually play those roles. Otherwise the reader works against mismatched objects.

`getContentSource` and `getKioskFragmentHost` both take a `KioskBase` as an argument rather than reading it from the presenter context, so a caller can pass any kiosk. Today they return `downloadableIssueService` and `issueCleanupManager`. Elsewhere in the storytelling code, `issueCleanupManager` is used only for issue open and close bookkeeping, so it is an odd thing to hand out as a `KioskFragmentHost`. The kiosk has members whose roles fit better: `contentDownloader` for the content source and `kioskRouter` for the fragment host. I'll point the two accessors at those and keep the signatures and the argument-based lookup as they are. `getKioskRepository` still reads `issueContentManager` from the presenter context, and I'm not touching it.

This is part of a broader renaming across the storytelling presenter, covering the web view initialization call, the cleanup manager calls and the main-view aliases, so those files move along with this one. I still need to check that `contentDownloader` and `kioskRouter` really implement `KioskContentSource` and `KioskFragmentHost`; the compiler will confirm that. A test should pin down that, for a given kiosk, each accessor returns exactly that kiosk's corresponding member.